Several Robolectric test classes each carry their own private helper for building and dispatching touch events, and the copies have drifted: one sets pointer pressure, one does not, and one only supports a single pointer. Tests should share one multi-pointer touch helper and one definition of "second finger down" alongside the other shared test utilities, so gestures are simulated the same way everywhere.

Today FreeEditRulesTest and CollageEditorTest each define a private varargs touch that builds PointerProperties and PointerCoords per (x, y) pair and dispatches a MotionEvent.obtain with that pointer count. The FreeEditRulesTest copy sets pressure to 1, while the CollageEditorTest copy leaves pressure unset. FreeEditTest has a simpler single-pointer version using the plain obtain overload. FreeEditRulesTest also has a private SECOND_DOWN constant, and CollageEditorTest writes the same ACTION_POINTER_DOWN expression inline. I want one public static touch and one public SECOND_DOWN constant in Host, which already holds the shared helpers for permissions and drawing. I base it on the FreeEditRulesTest copy, the most complete one, so it sets pressure 1 and assigns ids 0, 1 and so on.

Every caller then switches to Host.touch. FreeEditTest's calls pass exactly one coordinate pair, so they fit the varargs form unchanged. The CollageEditorTest pinch now gets pressure 1 where it had none before; the scale assertion depends on finger distance, so it probably still holds. Host needs imports for SystemClock and MotionEvent. In the test classes, imports like SystemClock and View may become unused and still need a look. The existing drag, pinch, rotation and blend assertions are what confirm the shared helper acts the same as the old copies.